The frame item view is hard to read and maintain. Its bitmap scaling code uses throwaway local names such as aa, bb, bt and mattt, and the constructor's tint argument is called color7. None of these say what the value holds, so anyone changing the cover-scaling or flip logic has to trace each variable to understand it. I want these names to describe their roles: the input bitmap, the scaling matrix, the scaled result and the tint colour. Behaviour must stay exactly the same, and callers must not need to change.

Three methods in this view share one pattern. Each takes a bitmap and computes scaleX and scaleY by dividing the target size by the bitmap size. It fills a Matrix with the larger of the two ratios and builds a scaled copy with Bitmap.createBitmap. It then puts that copy into both frameImage and copyImage. The first method takes its bitmap from copyImage's BitmapDrawable and flips it through BitmapFlipper before scaling. The second copies BitmapHolder.outputBitmap as ARGB_8888. The third scales a bitmap it is given into the scaledBitmap field, and there scaleX and scaleY are fields rather than locals. The locals are called aa, bb, bt and mattt. In the second method, bb is the input and bt the output, while in the first, bb is the output. Reading one method then another is confusing for that reason.

The fix is a pure rename. In the first two methods the bitmap being scaled becomes source and the createBitmap result becomes scaled, and in every method the Matrix becomes matrix. The third method already writes its result to scaledBitmap, so only its matrix changes name there. The constructor's color7 parameter becomes tintColor, because its only use here is addPhotoImage.setColorFilter. I am deliberately not pulling the three copies of the cover-scaling logic into a shared helper, even though the code invites it. A helper would change structure and call flow, and I want this step to be provably behaviour-neutral. Deduplication can come later, once the names make the shared shape obvious.

One subtle spot is the first method. There aa is reassigned to the flipped bitmap after the matrix is built but before createBitmap. The matrix only depends on the width and height read before the flip, so renaming aa to source keeps that ordering and meaning as they are. The flip and the scale-storing statements keep their order. The second method's input copy and output get distinct names, source and scaled, so it no longer matters that the old names collided in meaning across methods.

I still need to check the class for fields named matrix, source, scaled or tintColor. A new local or parameter with the same name would shadow such a field. If the field is also read unqualified inside those methods or the constructor, the meaning could quietly change. The first two methods already declare local scaleX and scaleY that shadow the fields, and I leave that alone. The existing comments describe the cover scaling and the flip, and they stay next to the code they explain.

Callers are not affected. Constructor parameter names are not part of Java's call sites, so every place that builds a FrameItemView with a context, activity and colour still compiles. No method signature other than that parameter name changes. The same kind of cleanup is going on in other classes, such as the gallery listener's position parameter and the perspective fragment's fragment and transaction names. Those are independent, and nothing here depends on them.

Since nothing should change at runtime, the main check is that the project compiles and the frame screen looks the same as before. If I add a test, it should cover the cover-scale choice using the existing comment's example. A 300 by 200 target and a 600 by 200 bitmap give ratios of 0.5 and 1.0, so the chosen scale should be 1.0. The test should also assert that frameImage and copyImage end up holding the same scaled bitmap after each of the three methods.